The texture grid builds its column layout through a project-local helper, `MeasurePolicy1.columnMeasurePolicy`, and stores the result as a `RowColumnMeasurePolicy`. The standard Compose layout functions are what should be used instead. The grid needs to go through the library's own column measure policy and be typed as a general measure policy. The goal is for layout behaviour to stay consistent with the other screens being moved the same way.

Right now `TextureGridContent` gets its column measure policy from `MeasurePolicy1.columnMeasurePolicy`. It passes a `ScrollParams` with 14.0f spacing, `LayoutKeys.start`, the composer and flag 6, and holds the result as a `RowColumnMeasurePolicy`. Other screens are being moved onto the Compose library functions for the same job. For example, `FormScreen` and `PaletteBarChart` are switching to `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy`, and `PanelDrawersContent` is switching to `BoxKt`. So this call should use `ColumnKt.columnMeasurePolicy` too.

I keep the arguments exactly as they are. The library returns a general `MeasurePolicy`, so I type the local as that and import `MeasurePolicy` and `ColumnKt`. The `RowColumnMeasurePolicy` import then looks unused, but I'd check before deleting it. `LayoutKeys.start` probably needs to be a horizontal alignment for the library signature, and that needs a look, much like `FormScreen` retypes its alignments. The modifier chain and the test tag stay the same. A UI test should confirm that the "texture-grid" node still lays out its children vertically with 14dp spacing.